The repositories reach the application context and the API service through getter-style calls. These no longer match how those accessors are exposed, so the project stops compiling. All call sites should use the property form. Network-failure error reporting must behave exactly as before.

The first two onFailure callbacks in UserRepository build their error from FenrolixApplication.getContext(). It takes the localized failed_conexion string when a context exists and falls back to t.message.toString() otherwise, with code 500 in the error built at the second site. The other repositories do the same, and some also start requests with ApiServiceConexion.getApiService(). The application and connection holders are probably being reshaped so that context and apiService are plain nullable properties. The old calls then no longer resolve, so each one has to be rewritten. A compatibility getter kept only for these call sites would hide that.

I am only renaming the accessor. The ?. chains and ?: fallbacks stay as they are, so a missing context or missing service behaves as it does today. The PaymentsRepository doc comment also names getApiService() and needs the same edit. Other callers across the project still need a search. A test should check that a failure with a context yields the failed_conexion text, and that without a context it yields the throwable's message.